The method on the request holder that sends a request to the HTTP manager is named `cancel()`, yet it does the opposite and starts the request. Every caller reads as if it aborts the request. Rename it so the name says it sends the request. Call sites should then read as what they do.

Today `Result.cancel()` returns early when `request` is null and otherwise hands the request to the HTTP manager, so it really dispatches. In this file both the crash-log upload to api/BugLy and the role submission to api/RoleLogUp call `apiService.cancel()` right after building the `HttpRequest`. The comment by the crash-log upload talks about `cancel()` handing the request to the queue, which only makes sense once you know the name is wrong. Someone could easily "fix" a call by deleting it, or add a real cancel and clash with this one.

I'm renaming the method to `execute()` in `Result` and updating every caller rather than adding an alias. Keeping an alias would leave the misleading name in place. The callers are here and in SdkController, OrderChecker, ConfigLoader and AccountManager. No behaviour changes: the null check stays, and the crash log is still deleted right away without waiting for `CrashLogSuccessListener`. So I update that comment to say `execute()`. While there, SdkController's literal `1` becomes `Request.Method.POST` for readability.

A test should check two things. `execute()` with a null request does nothing. With a request set, it passes that request to the HTTP manager.